The StyleableIds holder exposes only a few attribute arrays, such as the card view one. Custom views like the checkbox, toggle, primary card, collapsing layout and the single-line and multiline text inputs cannot read their XML attributes through it. Each of these needs its own entry so the views can be styled from layouts.

StyleableIds is an abstract holder of static int arrays, each pointing at a generated styleable in com.zenlera.smarthome.R, like CardView pointing at DesignCardView. Views fetch their attribute arrays here rather than reaching into R directly. The checkbox, toggle, primary card, collapsing layout and text input views have no entry yet, so they probably cannot call obtainStyledAttributes through this class. I am adding one public static final field per styleable, next to CardView, and I keep the names matching what the views will probably reference. Those names are not uniform, with some capitalized and some not, and I leave them as they are. The matching declare-styleable blocks have to exist in the resources, or the R references will not compile.

The class comment already warns that one id can sit at different indexes in different arrays. So each view has to index its own array and not borrow a position from another array. For that reason I note the Toggle index layout in a comment: 0 checked, 1 lock icon, 2 thumb, 3 icon tint, 4 shadow, 5 track. A test should inflate each view with its attributes set and check that the values come back at the documented indexes.